BarActor carries leftover temporaries. One is a throwaway TextureRegion local that is built and then copied into barRegion. The other is a local list called bombs inside setup that hides the bombs field, which the nearby comment even warns about. The shadowing invites mistakes when someone next edits bar setup. The code should read plainly, with the same behaviour.

When the bar texture is built, BarActor makes a TextureRegion from bigT in a local newT, flips it vertically, and only then assigns it to barRegion. In setup, after clearing selectedHoles and bombs, it declares a local List<Vector2> bombs that refers to bar.bombs. From that line on, the name bombs means the model's list and no longer the actor's field. It gates the call with that local but then passes bar.bombs to addBombs anyway. The only cause here is clutter. The danger is real, though: a later edit that writes bombs inside setup, expecting the field, would touch the model instead. Deleting the explanatory comment is not enough, because the shadowing itself is the hazard.

I'll assign and flip barRegion directly, and test bar.bombs for null or empty inline, so the local and its comment go. The sibling cleanups in AdHoleActor, PlayScreen and ContactHandler follow the same pattern. Behaviour must not change. barRegion is still flipped on y, and pixmap1 and frameBuffer are still disposed. A null or empty bar.bombs still skips addBombs. A recycled actor still starts with empty field collections. A test should pin down that a bar with bombs gets them added, and that one with null bombs does not.